Every request handler subclass repeats the same empty preeMarshall override and the same getOperationList body, which builds one Operations with authority "com.jalsalio". This duplication is noisy and easy to get out of sync. The shared behaviour should live in one place, and handlers should only state what actually differs.

In PodioRequestHandler, getOperationList and preeMarshall are abstract, so every subclass has to implement them. RelatedItemsHandler, CommentsHandler, ConversationHandler, ContactsHandler, NotificationHandler and others all carry the same getOperationList: create an Operations, set its authority to "com.jalsalio", add it to the list and return the list. Most also have an empty preeMarshall. RelatedItemsHandler goes further and has an empty marshall too. I'll give the base class concrete defaults that match this shared code: getOperationList does exactly that, and preeMarshall does nothing. Then I delete the copies and the imports of java.util.ArrayList that are no longer used. marshall stays abstract because it is where handlers really differ.

A plain template default is simpler than a factory or a configurable authority. The authority is the same literal everywhere, so adding a parameter would gain nothing. Handlers whose preeMarshall or getOperationList body is not the boilerplate need to keep their overrides. AppItemHandler and StreamItemHandler only drop getOperationList, so I should check that I'm not removing anything with real content. A test should confirm that a handler without its own override still gets exactly one Operations appended, with authority "com.jalsalio".